A model that holds a heteromultimer, a complex species made of several inner species, cannot be saved. The writer assumes every species alias has a simple single-species shape, so it fails when it reaches a complex one. The read side also does not rebuild a complex alias from its annotation the way the rest of the complex-species code expects. A heteromultimer should save and load again intact: its inner species, their identities, their activity, their bounds, their line width and their colour. Complex species are common in real pathway models, so this matters.

The alias writer emits the view state and then casts `getGFramedShape()` straight to `MonoSpeciesShape`. The comment there already admits that complex shapes fail that cast. On the read side, after fetching the `SpeciesAnnotation`, the code goes into the general shape-building branch whenever the annotation is non-null. For a `ComplexSpeciesProperty` that branch probably builds the wrong kind of shape. There is already a `readDOMTree` that knows how to rebuild a heteromultimer from a list of inner aliases. The simplest consistent fix is for the writer to produce exactly what `readDOMTree` reads, and for the reader to hand complex annotations to it and return early.

In the writer, when the shape is a `ComplexSpeciesShape`, I take the inner aliases from its `ComplexSpeciesProperty`. I write a `listOfInnerAliases` with one `innerAlias` per member. Each one is keyed by `heterodimerEntry`, the inner id, and carries its activity, frame bounds, single line width, and paint colour and scheme. Then I close the `speciesAlias` and return, because the per-view mono output after that does not apply. The reader's early return skips the view and bounds steps below it, so `readDOMTree` has to cover those itself. That is worth checking. The `heterodimerEntry` in `ComplexSpeciesProperty` also has to change: it is currently self-closed, with the property markup appended as a sibling. It needs to enclose the identity elements without the `speciesIdentity` wrapper, so the entries and inner aliases line up with what `readDOMTree` expects.

Each inner alias is still cast to `MonoSpeciesShape`, so a complex nested inside a complex needs a separate look. The colour is written as the hex of `getRGB()`, alpha included, and the reader must parse it that way. A test should save and reopen a model with a two-member heteromultimer. It should check that the alias comes back as a complex shape with both inner ids and original species, and with their activity, bounds, line width and colour unchanged.